The APM start-up code calls CrashReporter.init, which is vague about what happens. Make start-up explicitly report native crashes left as tombstones by earlier runs. Keep this to the main process and off the caller's thread. Line up the call sites with the renamed process helper API.

Right now `start` initialises CrashSdk, loads the Koin modules and then, when `isMainProcess(context)` is true, hands `initCrashLog` to `workerExecutor`. That in turn calls `CrashReporter.init(context)`. The `CrashReporter` object exposes `reportNativeCrash(context)`, marked `@WorkerThread`, which filters the collected tombstones down to `CrashType.Native` and reports them. So the step that really matters here is that report, and I'll call it directly from `initCrashLog` rather than going through a generic init. Running it on `workerExecutor` still fits its `@WorkerThread` annotation.

The process helper now lives in `app.process` as an extension, so I'll switch the check to `context.isMainProcess()`. The initializer needs the same switch, and I'll check the imports in this file. The comment should say plainly that only main-process tombstone reporting happens here. A test should pin down two things: tombstone reporting is triggered only in the main process, and it runs on the executor, not on the calling thread.